The model classes that map JSON, such as BotInfo, BotPage, MessageCard, QuickReplyButton, MuteOptions and MuteValue, mark their fields with the in-house JsonKey and JsonExpose annotations. We want these classes to carry the standard Gson annotations instead, so that Gson binds every field to its current JSON member name, including keys like "new" that differ from the field name.

Right now every field in BotInfo gets its JSON member name from JsonKey. That covers id, name, nickname, icon, shortMessage, featureImage and the boolean flags, and it maps isNew to the key "new". Other classes such as MuteOptions and MuteValue also use JsonExpose. If Gson is to do the parsing, these annotations probably mean nothing to it. The isNew field would then be looked up under its own name and never read from "new". I will replace each JsonKey with SerializedName using exactly the same string, and each JsonExpose with Expose, and import com.google.gson.annotations. Keeping the strings identical keeps the wire format the same. I am swapping annotations rather than adding a custom adapter per class, because Gson already understands these annotations and an adapter would only copy that work.

This is a wide change. BotPage, MessageCard and its nested Media, QuickReplyButton and ResultHolder all need the same edit. I still need to check that the classes with Expose are read by a Gson set to honour only exposed fields. A test should deserialize a bot JSON and check that "new" fills isNew, and that "allowOperatorMessaging" fills its field too.